The event name that the Bluetooth rental module sends to JavaScript, "BluetoothForRentEventEmitter", is typed out again at every place the module emits an event. One typo or a partial rename would make the app silently miss connection-state, command-result or refusal events. Some local names are also unclear: a capitalised `Len`, a boolean called `writeParam`, and a dialog callback flag named `b`. I want the event name defined once so every emit is guaranteed to match, and those locals given clear names. Behaviour and the name JS listens for must stay exactly the same.

Right now the module calls `reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...)` from many places, each with its own copy of the literal "BluetoothForRentEventEmitter". Several paths emit this way. The connect and send paths emit code 0 with cmd 0x7f and "蓝牙未连接" when not connected or when `sendToBuf` fails. The state cases in the handler emit code 2 with `blueBoothState` or "正在连接". The receive case emits code 0 with the response byte. The activity-result listener emits code 1 when the user refuses to enable Bluetooth. Every one of them has to match the string that JS subscribes to, and nothing enforces that.

My plan is to send every emit through the single constant `EVENT_NAME`. Its value has to be exactly "BluetoothForRentEventEmitter", and I need to confirm that in its definition, because a one-character difference would break every listener at once. The anonymous listener that handles the activity result uses `RCTBluetoothForRent.this.reactContext`, and it can read the constant the same way the other emits do. The payload maps stay as they are, so JS sees the same codes, cmd values and messages.

The code also suggests going further: the create-map-and-emit block repeats almost identically, so a small helper taking a code and a message would be tempting. I'm keeping this change to renames only, so it stays easy to review and clearly neutral in behaviour. The payloads also differ slightly: some carry cmd, some carry a message, and the receive case carries cmd but no message. A helper deserves its own change once the event name is centralised.

The renames are local. `writeParam` becomes `written`, which says what the boolean from `sendToBuf` means, and `if (!written)` keeps the same logic. In the receive case `Len` becomes `len` everywhere it appears. That covers the `recvBytes` accumulation, the buffer allocation, the `getData` call, the loop that searches for the 0xFE header, and the bounds check `ind + 2 < len - 1`. The comment that mentions the length gets updated so it matches. Neither rename can change the comparison, because the expressions keep the same form. For the two `PdxqtDialog.OnChooseListener` callbacks, `b` becomes `isSubmit`. Renaming the parameter of an overriding method doesn't affect the override. The bodies still call `stopGattConnected` and `stopBle` only when the flag is true.

I need to make sure no literal copy of the event name is left anywhere in the file, so that the constant really is the only source. I'll also check whether any other code in the project builds the same string itself. JS keeps the same name, so nothing on that side has to change.

A test should pin the behaviour down. Each emitting path should still deliver its event under "BluetoothForRentEventEmitter": the not-connected case, a failed `sendToBuf`, the state changes, the refusal result and a received frame. Each should carry the same keys and values as before. For the receive path, a frame with the header at index 0 and a length of 4 should still pass the bounds check and read `buf[3]`. A buffer with no 0xFE should still be parsed from the first byte. The dialog callbacks should stop the connection only when the submit flag is true.